The filter-notice settings card for a job configuration no longer builds. It refers to its three rows and their label texts by view-binding names that do not match the ids in its layout. These rows are the global mode, in-app monitor and whitelist-in-punish. The global filter-notice card has the same mismatch. The choice-dialog helper on the job card also takes a callback type that should line up with the one used elsewhere. Both cards should compile against their current layouts and keep working exactly as now: the same dialogs, stored values, labels and row visibility.

The job-config filter-notice card inflates CardFilterNoticeJobConfigSettingBinding in setUp. It then wires one shared clickListener to three rows, reached through binding.inAppMonitorSwitch, binding.whitelistInPunishSwitch and binding.globalModeSwitch. The listener finds the clicked row by comparing the view against those same fields. It opens showChoiceDialog with the matching title and the index of the stored value, then writes the chosen mode back through situationHandler. refresh() sets globalModeNameText, inAppMonitorNameText and whitelistInPunishNameText from MODE_LABELS. It shows the two sub-rows only when the global index is 3, and it hides the in-app monitor row again unless the handler is a PunishSituationHandler.

The generated binding fields come from the layout ids. The layout now uses ids in the filter_notice_* style, so the old camel-cased names such as inAppMonitorSwitch no longer exist on the binding class, and the card fails to compile. The new names are filterNoticeForbiddenInAppMonitor, filterNoticeWhitelistInPunish and filterNoticeForbiddenGlobalMode for the rows. For the text views they are filterNoticeForbiddenGlobalModeName, filterNoticeForbiddenInAppMonitorName and filterNoticeForbiddenWhitelistInPunishName. The naming is not symmetric: the whitelist row has no "Forbidden" in it, but its label does. I copy each name exactly as the binding generates it rather than "fixing" the pattern, because the ids are what they are.

I could rename the ids back in the XML instead. But the global setting card inflates CardFilterNoticeGlobalSettingBinding and already needs the same filter_notice_* names. Renaming XML ids would also ripple into any other code or styles that reference them by id, which I would have to check. Updating the Java references is the smaller and more local move, and it keeps the two cards consistent with each other. I apply the same renames in FilterNoticeGlobalSettingCard: its initView listeners, its click dispatch, and its refresh, which shows the sub-rows for global index 2.

The second issue is showChoiceDialog's parameter, declared as BiCallback<Integer, Boolean>. Every caller passes a lambda of the form (mode, isHint) -> ..., so I switch the parameter to BiConsumer<Integer, Boolean> and the lambdas stay as they are. I still need to check which BiConsumer the file imports, a project one or java.util.function. I also need to check the method name it exposes, and make sure the body that calls the callback inside onItemChecked uses it. If that body still calls a method named for the old interface, it needs the matching change, and the import line must be adjusted too.

The behaviour must not move. The order in refresh() matters: the PunishSituationHandler check runs after the mode check so it overrides it. Labels are still set for hidden rows so they are correct when shown. Index 3 on the job card and index 2 on the global card each carry their own meaning, and I keep both. The equality checks in the click listener must compare against exactly the same three views that had the listener attached, or a tap would silently do nothing.

A test, probably an instrumentation or Robolectric one, should do three things. First, inflate the job card with a punish handler and with a non-punish handler. Second, set the stored filter notice to each mode and assert which of the three rows are visible and which label each name view shows. Third, perform a click on each row and check that the expected dialog title appears. For the global card, the same test with index 2 versus any other index should pin visibility.